The EPS callback trigger endpoint in MessageService builds its JSON error response by hand in three places: no input data, the settings-persist failure, and the outer server-side failure. Each copy repeats the same long builder chain for a body of the form {"error": message}. This is noisy and invites drift if the shape ever changes. I want one consistent way to produce these error bodies, with responses byte-for-byte unchanged.

In the trigger activation method, each failure path returns a Response with status BAD_REQUEST or INTERNAL_SERVER_ERROR. Each one inlines Json.createObjectBuilder().add("error", ...).build().toString() as the entity. The three copies differ only in the message: "Input stream was null.", the errorMsg built from the persist exception, and "Event settings not updated for the tenant due to an issue on server side." I will pull the body construction into a small private static helper on MessageService that takes the message and returns the serialized JSON string. Then each return site passes only its message. I am keeping status codes, logging, and the finally block's disconnect and timing output exactly as they are. This is a pure refactor.

I considered a helper that returns the whole Response, taking the status as well. But the call sites already read clearly with Response.status(...).entity(...).build(), and keeping the status visible at each return is worth the small repetition. Returning a String also keeps the helper free of JAX-RS types. One edge case: errorMsg embeds e.getMessage(), which can be null, but the string concatenation turns that into "null" before it reaches the builder, as it does today. A test should confirm that each failure path still returns the same status and a body that parses to an object whose single "error" key holds the expected text. Other REST services may have similar inline builders, but I am leaving them alone here.